The GraphQL entity classes, BrandsQueryData among them, are written against types and methods with short, unclear names such as l6.l_2.b_2, l6.p_2, n6.s_2 and n6.n_2. They are hard to read, hard to review and hard to check against the Apollo runtime the app builds on. I want BrandsQueryData, and the query classes alongside it, written against the readable Apollo API type and method names. Behaviour must stay the same: the same brands field and its five variable arguments, the same nullable handling and the same marshalling. This keeps the data layer maintainable.

BrandsQueryData implements an interface with an unclear name, l6.l_2.b_2, and declares a single $responseFields entry for "brands". That entry is an object field built with l6.p_2.g. Its argument map is assembled with n6.s_2 builders calling b and a, and it holds five arguments (lang, sortType, sortBy, recordsPerPage, filter). Each argument is a map with kind "Variable" and a variableName equal to its own name. The field is marked nullable (true) and carries an empty condition list. The marshaller returns an anonymous n6.n_2 whose marshal takes an n6.p_2 writer and calls writer.c with the field and either brands.marshaller() or null. None of this reads as Apollo, even though that is what it is.

Judging by the shapes, these map one to one onto Apollo's api types. The interface is Operation.Data, the field factory is ResponseField.forObject, the builder is UnmodifiableMapBuilder with put and build, the marshaller is ResponseFieldMarshaller, and the writer is ResponseWriter with writeObject. The query classes next to this one are moving the same way, to Query, OperationName, QueryDocumentMinifier.minify and Input. So I rename in place instead of wrapping the old names in adapters or regenerating everything from scratch. A straight rename keeps every argument, capacity hint (5 and 2), nullability flag and null check exactly as it is.

The edge case to keep is a null brands. The marshaller must still pass null to writeObject rather than dereferencing it, and equals and hashCode, which I leave alone, still handle null. The argument maps must keep identical keys and values, because the variable names must match the operation's variables. Brands itself has a marshaller() call here, so its nested class probably needs the same renaming, which I still need to check. The mapper and any other remaining uses of the old short names in this file need a look as well.

A test should build BrandsQueryData with a non-null Brands and with null. It should marshal each through a recording ResponseWriter and assert that writeObject gets $responseFields[0] with a marshaller in the first case and null in the second. It should also assert that the field's name, nullability and the five variable arguments match the expected maps.